Birthday reminder notifications go off every day for every switched-on reminder, even when the birthday is months away. They should fire only on the birthday itself or on the number of days ahead the user picked for that reminder. The "days left" shown in the reminder list and the detail screen should be the same count that decides when a notification fires.

Right now `ReminderAdapter` works out days left inline. It subtracts `AppConstant.GetOnlyMillis` of the current time from `AppConstant.getNextYearMillis` of the birth date, then rounds by one day in millis, so a 23- or 25-hour day across a clock change still counts as one. `ReminderDetailActivity` repeats the same two lines. `AlarmUtil.setAlarm` only skips reminders that are switched off, which is why every switched-on reminder is armed daily. To gate the alarms I need that same day count a third time. Rather than copying it again, I'm moving it into `AppConstant` as a single helper and calling it from the adapter, the detail screen and `setAlarm`, so the displayed count and the alarm decision can't drift apart. The helper reads the clock with `System.currentTimeMillis()`, which gives the same value as `Calendar.getInstance().getTimeInMillis()`. The adapter then no longer needs its `Calendar` and `TimeUnit` imports.

In `setAlarm`, a switched-on reminder is now armed only when its days-left value is 0 or equals `getPreNotificationDay()`. The DST rounding moves unchanged into the helper, so a birthday just across a clock change still reads correctly. The test should add a switched-on reminder about 100 days out and check that it gets no alarm. The pre-notification test should pick a day count that matches the birthday's actual distance (5 days ahead) so that its alarm is still armed.